The query helpers that read and write the local Realm store call the database API through one-letter method names such as `d()`, `c()`, `b(...)`, `h(...)`, `e(...)` and `f(...)`. Nobody can tell from the code whether a call fetches one row or all rows, filters on equality or on null, or sorts. That makes these helpers hard to review and easy to get wrong. Every query here should use the database's real, descriptive method names, with identical results. The same applies to the schema lookups used when wiping all tables.

Today every helper in `RealmQueries` builds a `RealmQuery` and then drives it through single-letter calls. I have to work out the meaning of each from context. `d()` returns one object that is cast to `ApplicationConfig`, `Menu` or `Item`, so it is the first match. `c()` returns a `RealmResults`, so it is the full result set. `b(field, String)` and `a(field, Boolean)` both filter on equality. `h(field, Sort.ASCENDING)` sorts. `f(field)` and `e(field)` are the null and not-null filters. Nothing in the names says any of this. For example, `e("title")` and `e("type")` mean "is not null", while `e()` on the schema means "all classes". The same letter carries several meanings and readers can easily get them mixed up.

The fix I want is purely a naming one. Each call becomes `findFirst()`, `findAll()`, `equalTo(...)`, `sort(...)`, `isNull(...)` or `isNotNull(...)` as its role dictates. On the schema side, `realm.schema.e()` becomes `getAll()`, `i(...)` becomes `getTable(...)`, `g()` on an object schema becomes `getClassName()`, and `getSchema().e` becomes `keyPathMapping`. I am not restructuring any query, reordering filters or adding null checks. The point is that behaviour stays exactly as it is and only readability improves. Rewriting the helpers more deeply would mix a behaviour change into what should be a reviewable rename.

I need to be careful where two old letters collapse into one new name. `a("isFavourite", Boolean.TRUE)` and `a("hideFromSearch", Boolean.FALSE)` become `equalTo` just like the string comparisons. That only compiles cleanly if `equalTo` has both a `String` and a `Boolean` overload, which probably holds but still needs a look in `RealmQuery`. Some odd names I am leaving alone. The query's `c` field (the `TableQuery`) is a field, not the `c()` method. So are `tableQuery.i.a(...)`, `tableQuery.j` and `TableQuery.b("type")` in the branch that excludes `SHOPNEY_MESSAGE`. The trailing `.e()` on the table returned by `getTable(...)` inside the wipe loop is a call on `Table`, not on the schema, and it is what clears the rows, so it also stays. `io.realm.o0_2`, `k1_2` and `e1_2` keep their names for now too.

Behaviour at the edges must not move. `findFirst()` can still return null, and the transaction helpers that call `setFlag`, `setText` or `setHandle` on the result still rely on the surrounding catch. The `"" + productId` and `"" + handle` concatenations stay as they are. The query chains in `queryProductsByMenu`, `getPagedMenuItems` and the other menu helpers keep their order. Filters like `isNull("parentId")` still come before `equalTo("menuId", ...)` and `sort("sequence", ...)`. So the resulting queries and paging slices are unchanged.

This cannot land alone. The `RealmQuery`, `RealmSchema`, `RealmObjectSchema`, `RealmObject`, `RealmConfiguration` and `BaseRealm` types have to expose these names. Every other caller has to move in step. That includes the fragment and activity code that calls `c()`/`d()` and `RealmObject.ic`, the proxy's `RealmObject.hc` call, and `gc()` on stored objects. It also includes the generated proxy that reads `configuration.c` and `schema.h(...)`, and the shared query helper. I will search the project for any remaining single-letter uses so nothing is left calling a name that no longer exists.

For tests, I want to pin down that results are identical. `findFavouriteProducts` should return only items with `isFavourite` true, ordered by `favoriteSequnce`. `queryVisiblePages` should exclude pages hidden from search and sort by `name`. The top-level menu query should drop null-type rows and, in the filtered branch, `SHOPNEY_MESSAGE` rows. `findItemById` and `findItemByHandle` should return the matching item or null. The wipe routine should still empty every table and write back only the retained profile.